The capture pipeline's entry points, captureFrames and submitCapture, take their session options typed as androidx.camera.core.impl.b1_2, a name that says nothing about what the value is. Anyone implementing or calling ImageCaptureSource has to guess. These signatures should use the meaningful options type name, with capture behaviour unchanged.

Right now CapturePipeline.captureFrames takes a b1_2 sessionConfig and forwards it unchanged to submitCapture. It passes requestTemplate 2 and READY_TIMEOUT_MS, and ignores flashMode and the surface counts. submitCapture stores the value as options. Nothing reads the type's members here, so the fix is just a rename in the signatures, and the logic stays as it is.

Because captureFrames is an @Override of ImageCaptureSource.captureFrames, the interface has to move to the Config type in the same step, or the override breaks. Java has no type alias, so I can't keep the old name alongside. MainCaptureParams holds the same value as sessionConfigOptions and needs its field and constructor retyped too. Its hashCode still adds the options hash, which is 0 for null options. Tests that build the options object directly also need updating, probably in several places. A test should pin down that two MainCaptureParams built with the same options instance are still equal, and that captureFrames still hands the options object through to submitCapture as it is.